The scan-books screens reach their host activity and string resources through unclear one-letter calls such as b() and a(...). Elsewhere the same job is done through differently named accessors. The lookups should use the standard Fragment API, so the file browser, candidate list and checkbox listeners read clearly and behave the same way.

In CheckChangeListener, the browser's host is fetched with adapter.browser.b() and then cast to ScanBookActivity. That happens in three places: when checking for a duplicate path, when calling addSelected, and when building the iterator that removes every selected entry with a matching path. The name b() says nothing about what it returns. Sibling code does the same lookup through getHostActivity(), and MainFragment overrides c(...) and a(...) instead of onCreate and onCreateView. I plan to use the platform names throughout: getActivity() for the host, getString for resources, and the real lifecycle overrides. Keeping a local alias would preserve the split naming, so I am not adding one. This listener's logic stays as it is. The edit touches only how the activity is reached.

The other call sites need the same treatment: FileAdapter, FileListAdapter, FileCheckListener and MainFragment. Whatever declares b(), a() and getHostActivity() probably needs a look so nothing still depends on them. A Robolectric test should build ScanBookActivity and open the browser. It should then toggle a row's checkbox on twice and confirm that only one entry with that path is selected. Toggling it off should remove that entry.